Today the listener hears about an automatically chosen share source only through a callback that cannot carry "no source". A new repository needs to pass along automatic source changes that may be empty, for example when the highest-priority source disappears or the invalidation candidate is null. The listener should report these nullable changes, and the handler test's listener should follow.

Right now ShareSourceListener declares onShareSourceRequiredAutoChanged with a non-null ShareSourceInfo. The subscription handler calls it from notifyShareSourceRequiredAutoChanged, but only when selectedInfo differs from newInfo. The new repository turns onHighestPriorityShareSourceChanged (when nothing is selected) and onCurrentSelectedShareSourceInvalid into automatic changes for its own listeners. Both of those can carry null, so a non-null parameter doesn't fit. Making the existing callback nullable and renaming it to onAutoShareSourceChanged gives one path for all automatic changes. I'm choosing that over adding a second callback alongside it. The other two callbacks get empty defaults, so the use case, which listens to the repository, only implements what it needs.

In this test the listener records events as strings, so it must override the new signature and use safe calls. A null info then logs "auto null". The test should still pin down that the handler emits the auto event only when the requested info differs from the current selection.